The date/time helper class is full of bare millisecond numbers. There is a hand-built eight-hour product in the C#-style date parser, and hour and day divisors like 3600000 and 86400000 in the "friendly time" formatter. They are hard to read, easy to mistype, and the reader has to work out what each means. I'd like these durations written in a self-describing way. The results should not change: the same parsed dates and the same relative-time strings. This is a readability and maintainability cleanup only.

Right now DateTimeUtils works with raw millisecond values. The parser for strings like "/Date(...)/" builds `eightHours` as `8 * 3600 * 1000L`. The friendly-time logic divides elapsed milliseconds by `3600000` to get hours. It divides zone-adjusted epoch milliseconds by `86400000` to get day numbers for `paramDay` and `curDay`. The comment above those day counts also spells out 86,400,000. The numbers are correct, but nothing names them. It is easy to drop a zero in one place and not notice.

The class is in an Android library, so I plan to use `android.text.format.DateUtils.HOUR_IN_MILLIS` and `DAY_IN_MILLIS` rather than add private constants or use `TimeUnit` conversions. Those are standard long constants with the same values, 3,600,000 and 86,400,000. Using them needs one import and no new members. One catch: the class is itself called DateTimeUtils, not DateUtils, so the simple name does not clash. Still, I should check there is no other `DateUtils` in this package that would shadow the import. `8 * DateUtils.HOUR_IN_MILLIS` is long arithmetic, just as the old `1000L` literal made it, so autoboxing into `Long eightHours` behaves the same. I'll leave the `/ 60000` minute divisor in the friendly-time code as it is, to keep this pass narrow. I could later switch it to `MINUTE_IN_MILLIS` too.

Because the constants are numerically identical, the divisions and the casts to int give the same results. That holds for the negative cases too, such as times in the future, which truncate toward zero as before. A test should pin this down. Parse a known "/Date(n)/" string and expect n plus 28,800,000 ms. For friendly time, build a fixed Calendar and check the hour, minute and day branches at their boundaries, for example 59 minutes versus 60 minutes elapsed and day edges near midnight under a non-UTC zone. Those tests should pass both before and after the cleanup.